The book store's blurred cover background does not follow the tab the user swipes to: it can stay on an old cover, and covers that load late may never appear. After the gender order is reversed, the tabs should rebuild in the new order.

Right now `onPageSelected` and `loadCover` find the current page by calling `pagerAdapter.getItem(position)`. With the new `BaseFragmentPagerAdapter`, `getItem` is the factory that builds a new page, so each call returns a new `BookStorePage` and not the one on screen. Its `coverUrl` is probably still unset, so the previous cover stays. The identity check in `loadCover` also fails, so the cover gets dropped. Instead I look up the cached instance with `getFragment`, which reads `mFragments` and returns null for a slot not built yet. The `is BookStorePage` check already covers null, and `loadCover`'s equality check then simply fails. I prefer a lookup by position over `currentFragment`, because `setPrimaryItem` may not have run yet when `onPageSelected` fires.

The gender hook becomes `clearCachedPages`. For existing pages to answer POSITION_NONE and be rebuilt through `getItem`, the concrete adapter probably has to move them into `mRecycled`, clear their slots, and call `notifyDataSetChanged`. That still needs a look. Tests should check three things: the cover updates on swipe, a late cover for a page the user has left is dropped, and reversing the gender rebuilds the pages in the swapped order.